The brand product list callback calls several small helper methods on the brand detail fragment to reset its state and to request activity products. These one-line indirections should go, matching the other list callbacks, so the fragment's loading and initialization state is handled in one visible place. The behaviour must stay exactly the same.

Right now BrandProductListCallback calls fragment.onProductsInitialized() before passing products 0 and 1 to BrandDetailActivity.setProductInfos. It calls fragment.requestPage(1) after resetting hasMore, pendingFilter and page. In onStart it calls fragment.onLoadFinished(). Each of these probably only clears one flag or forwards to the static BrandDetailFragment.loadActivityProducts. So I'll set initialized = false and loading = false directly and call loadActivityProducts(fragment, 1). I'm choosing not to keep the helpers and just rename them, because the sibling callbacks are moving to direct field writes too: XNOrderListCallback, WaitReputationCallback, MemberListCallback, FashionDataCallback and OneCategoryDataCallback. BrandLoadMoreListener also moves from requestPage to loadActivityProducts, so the helpers can then probably be dropped. I still need to check that nothing else calls them.

Timing must not change. loading is still cleared at request start in onStart, not on success, and the empty loading view shows as before. There is one edge case. In the reset path pendingFilter is set to false, but loadActivityProducts sets it back to true when the filter has no promotionId, and it skips the request while filterLoading is set. I need to confirm requestPage behaved the same way. A test should check three things: initialized is cleared only when pageIndex is 1 and there are more than one products; loading is false after onStart; and the reset path asks for activity page 1.